The map view crashes with a NullPointerException in two cases. One is when a polygon is drawn before the Google map exists. The other is when visible markers are counted while the visible region is still unknown. These calls should do nothing instead of crashing, so that early or transient calls do not bring the app down.

The polygon method builds its PolygonOptions with the stroke color, fill color and line width, then calls map.addPolygon and stores the result in polygons. It assumes map is set, but the map is probably created asynchronously, so a polygon request can come in before it is ready. Separately, the marker counting loop checks each marker for null and checks its position for null, then calls region.containsPoint without checking region. That region can probably be null before the first camera update. I'm guarding both places directly. The options can still be built without a map; only the addPolygon call and adding to the list sit behind the map check. For the count, a null region just means the marker isn't counted.

The downside is that a polygon requested before the map exists is dropped rather than queued and drawn later. Queuing would need more state, and callers probably redraw anyway, but that still needs a look. Tests should show that a null map adds nothing to polygons and doesn't throw. They should also show that a null region gives zero visible points and doesn't throw.